In the IPCamera_DB helper, the local strings holding the table-creation SQL are named for "main" and "bus" tables. The tables they create are the H.264 and MJPEG camera tables. The names should match what they create so the schema setup reads correctly and is easier to maintain.

Right now the create path reads the db_h264 and db_mjpeg string resources into locals called SQL_CREATE_TABLE_MAIN and SQL_CREATE_TABLE_BUS, then passes each one to cRDatabase.execSQL. The names are unclear and don't match the resources: nothing about the H.264 definition says "main", and nothing about MJPEG says "bus". I'll rename them SQL_CREATE_TABLE_H264 and SQL_CREATE_TABLE_MJPEG so each name matches its resource. I'm not adding constants or moving the SQL into code, because the comment says the definitions come from string resources.

This is a rename of locals only. The resources read, the order of execution and the resulting schema stay the same, so there is no upgrade or migration to handle. No other code can reference these locals. It fits the wider naming cleanup going on, such as blogData becoming blobData and str/arr becoming serviceUrl/nameValuePairs. No new test is needed beyond confirming that a fresh install still creates both tables.